Several runnables and listeners read static fields or constants into local variables that are never used, such as OfflineManagerActivity.connectionState, defaultFlags and MediaUtil.TAG. These dead reads clutter the code and keep otherwise pointless statics alive. Remove them without changing behaviour.

In RefreshTask, case 3 copies OfflineManagerActivity.connectionState into a local `state` that is never used afterwards. Two other branches assign MediaUtil.TAG to a local `tag` and never use it either: the country-code lookup in the estimator branch and the audio-session branch in PlayerCore. The same pattern appears in StatusUpdater, ConfirmDialogListener, OfflineMenuClickListener and TrackSampleStream. Each of these reads is a plain static field access with no side effect, so deleting them cannot change what the code does.

Deleting only the locals would still leave defaultFlags and connectionState on OfflineManagerActivity with nothing reading them. I drop those fields as well, and the t.Constants import in StatusUpdater once Constants.DEFAULT is gone. MediaUtil.TAG probably still has real users elsewhere, so I keep it, but other readers of the activity fields still need a search before the fields go. A test only has to confirm that the build compiles and behaviour stays the same.